The player-info fragments hold their UI state in a live-data field typed with the unclear name `s_2`, and they call it through one-letter methods such as `d`. That makes the observation code hard to read and maintain. The field should use the standard `MutableLiveData` type and its named methods, and behaviour must not change.

In BowlingFragment, `stateLiveData` is declared and built as `s_2<ScorecardUiState>`, imported from `androidx.lifecycle`. In `onViewInflated` it is observed with `d(getViewLifecycleOwner(), new StateObserver2(this, 1))` before the RecyclerView setup. The method `d` takes a lifecycle owner and an observer, so it is plainly the observe call. I am switching the import, the field type and the constructor to `MutableLiveData`, and I am calling `observe` by name. The observer is still registered first, which keeps the existing guarantee that the first posted state is not missed. The same type is used by InfoFragment, FenroRioInningFragment, InningsGrouper and SystemBroadcastNotifier. Each of those moves in the same step, with `k` becoming `setValue` in FenroRioInningFragment and InningsGrouper, so the types still match wherever the live data is handed across.

I am not wrapping or aliasing the old name. Leaving it in place would keep the confusion going. Any code that still refers to `s_2` probably needs a look. A test should check that a state set right after `onViewInflated` reaches the observer and updates the bowling list.